Connecting or disconnecting Bluetooth headphones should flip the service's routed state just as plugging in a wired headset does. Right now, a device change that arrives just after the service starts listening can be missed. Device changes should count from the moment listening is visibly active.

In the attach step, once `routingAttached` is set, the code registers `routingReceiver` for `ACTION_HEADSET_PLUG` and `ACTION_AUDIO_BECOMING_NOISY`. Only after that does it register `deviceCallback` with the `AudioManager`, on `mainHandler`. So there is a window where the receiver exists but the device callback does not. Anything that treats "the headset receiver is registered" as "routing listeners are attached" can act too early. The test helper does exactly that. A Bluetooth A2DP output added in that window would then never reach `deviceCallback`, and the routed state would stay stale.

I could add a separate wait on the callback in the test, but the cleaner fix is in the service: register the device callback first, so a visible receiver implies both listeners are in place. The null check on `audioManager` stays, so the receiver is still registered even without an `AudioManager`. The test adds an A2DP output and waits for `OutputStateHolder` to report routed. It then removes the output, waits until neither the holder nor `StateEvent.last()` reports routed, and checks that the service is still on.